When a post's comments come back empty, an "empty yet" placeholder gets appended to the stored comments list but is never displayed. Each retry stacks another placeholder into the data. The placeholder should appear only when there really are no comments, and it should never become part of the comment data.

Today, when `commentsResponse.comments` or `commentsResponse.participants` is null, the presenter adds a `CommentsMessageItem(R.string.comments_is_empty_yet)` to `comments` and returns. Nothing is pushed to the view, so the user never sees it. Because the limit stays at 4 and `lastLoadedCommentId` is unchanged, the next call asks for the first page again and may append yet another placeholder. Any later real comments would then sit next to stale message items.

I'll stop touching `comments` in this branch and call `view?.showPostComments` directly. If `comments` is empty it gets a one-item list holding the placeholder. Otherwise it gets the existing `comments`, so an empty or failed page doesn't wipe comments already loaded. I'm keeping the early return and leaving the limit and id untouched. The code comment above this branch needs rewording to match. A test should check three things. With an empty list and a null response, the view gets exactly one placeholder and `comments` stays empty. With comments already present, the view gets them unchanged. Repeated calls must not grow `comments`.